The client sends battle key packets using bare numbers (0 for fire, 1 for the weapons toggle, 2 for designation) as the action code. Nothing at the call sites says what each number means, so it is easy to send the wrong action or let the client and the packet's handling drift apart. The client should name these actions, with the same behaviour on the wire.

In the SpyglassDesignation client code, four places build a BattleKeyPacket with a literal action code. The FIRE key loop and the weapons key loop in the tick handler use 0 and 1. The click interception, which fires when the eye is inside FIRE_CONE, uses 0 again with the spyglass flag true. The designate helper uses 2, along with the candidate's entity id and ship string. The comment on the click path says it uses the same key code as the FIRE key. That link holds only because two literal zeros happen to match.

Since no other code file changes with this, I am assuming BattleKeyPacket already defines FIRE, TOGGLE_WEAPONS and DESIGNATE. I still need to confirm that their values are 0, 1 and 2, so the packets sent stay exactly the same. I prefer using the packet's own named codes over a client-side enum or local constants, because then the sender and the receiver's decoding refer to one definition. Nothing else changes: the entityId -1 and empty-string arguments, and the spyglass flags, stay as they are. A test should check that the fire key, the weapons key, the cone click and designation each produce a packet whose action equals the matching constant and whose other fields are unchanged.